The friend-request detail screen looks up the requester in the phone book and shows their contact name next to their nickname, as in "小刚妈妈(王芳)". A phone-book entry that has a name but no number is not handled properly today. Such an entry should simply be skipped, and the screen should show the plain nickname, so one incomplete contact cannot break the screen or attach a wrong name.

The existing acceptance test fakes the phone book by giving the content resolver a one-row cursor on Phone.CONTENT_URI. Column 0 returns "王芳" and any other column returns "138 0000 0003". That cursor is written inline in the test with fixed values. I need a second test with the same shape but a null number, so I'll move it into a static phoneBook(name, number) helper. The original test then calls phoneBook("王芳", "138 0000 0003") and its assertions stay as they are.

The new test puts a row with name "王芳" and a null number in the phone book, opens the inbox and the verification screen, and checks that nameText reads exactly "小刚妈妈". That pins down two things: the screen still comes up, and no phone-book name is attached. On the production side, the lookup that matches the requester's number against phone-book rows probably normalises each number, for example by stripping spaces, before comparing. A null number would then fail there or be compared carelessly. I still need to look at that code and make it skip rows whose number is null rather than drop the whole lookup, so other valid rows can still match. An empty number may deserve the same treatment, but the test only pins down null. Keeping the helper static also lets other tests in this class reuse it.